The gas API client setup pulls Retrofit, its call adapter and the Gson converter from unclear short package names (ws, xs, ys) instead of the real Retrofit 2 libraries. The client should be built on the standard Retrofit 2 artifacts, with RxJava 2 call adaptation, so it builds and behaves predictably.

ApiGas assembles its Retrofit instance from a builder. It registers a Gson converter, then EnumRetrofitConverterFactory, then a call adapter, and sets the base URL and OkHttpClient. Retrofit, GsonConverterFactory and the adapter type currently come from single-letter packages, and the adapter is built with a bare CallAdapterFactory() constructor that is unclear. I switch Retrofit, GsonConverterFactory and the adapter to the retrofit2 packages and build the adapter with RxJava2CallAdapterFactory.create(). The factory method matters because that class is obtained through create(), not a constructor. OkHttpClient still comes from yr for now, and that import probably needs the same treatment later.

The converter order stays as it is, Gson first and the enum converter second, as the existing comment expects. The build dependencies for the Retrofit RxJava 2 adapter and the Gson converter still need a check. The service interface also needs a look to confirm its return types are RxJava 2 types. A test should build the client and confirm that a service call returns an RxJava 2 type and that enum parameters still use the enum converter.